In the endless scroll listener, the array of last-visible positions from a staggered grid is stored in a variable called `firstvisible`. The name says the opposite of what the variable holds, which misleads anyone reading or changing the load-more check. The name should describe the value and behaviour should stay exactly the same.

In the StaggeredGridLayoutManager branch, the listener calls findLastVisibleItemPositions(null), which returns one position per span. It stores that array in a local named `firstvisible`, then passes it to findMaxPosition to get lastVisibleItemPosition. A reader would expect first-visible positions and might assume the max is taken over the wrong thing, or "fix" the call to match the name. I rename the local to `lastPositions` so it matches both the call and how the result is used. The call, the null argument and the findMaxPosition step stay as they are, so there is no behaviour change. The LinearLayoutManager and GridLayoutManager branches are untouched.

This is part of a wider naming cleanup. The other changes in the set are the same kind of local or parameter renames, for example ApiResult becoming code in UIManager.onResult and returnCode becoming success or valid in FollowerDialog. None of them should alter logic. Since this rename is purely local, the compiler covers it. An existing scroll test on a staggered grid, if there is one, should still trigger loading at the same threshold.